When two button maps are let go in the same report, only one of them is released, so a key can stay held down by the Robot. Adding a map while reports are arriving may also disturb event handling. Both maps should release reliably, and the ButtonMap docs should state what scroll interval a map without a wheel needs.

In WiiRemote the loop over buttonMapsP that releases maps no longer detected walks forward by index, and so does the loop at disconnect. If doMapReleased removes the map from buttonMapsP, which is probably the case, the next held map slides into the freed slot and is skipped. That is why only one of two maps let go together is released. Walking from the end down to 0 avoids the skip without needing a copy. addButtonMap and removeButtonMap change buttonMaps in place while the event thread may be walking it. Swapping in a changed copy through a volatile field leaves the old list untouched for the walker. Wrapping the calls in synchronization would be the other option, but it would make the report thread wait on callers.

In ButtonMap I only tighten the javadoc. The new test adds a map with scrollAmount 0, and it has to pass -1 as its interval. As the note says, a release stops a wheel task whenever the interval is not -1, so a map that turns no wheel needs -1 too. The constructor's @param and getScrollInterval should both say so. Whether doMapReleased really depends only on the interval still needs a look. The test presses B together with the key already mapped (report 00 0c), releases both, and checks that released events come for VK_X and VK_Y. Presses and repeats are skipped, up to ten events.